The category blocker screen calls RecyclerView and adapter members with meaningless short names (`n()`, `getAdapter2()`, `c(...)`), and its row binder uses `bind`. This makes the code hard to read and out of step with the renamed base classes. The calls should use the standard, readable names and behave exactly as before.

After a category is toggled, `CategoryBlocker` checks whether the recycler view is busy computing layout. If it is not, it redraws the parent row, because that row shows a blocked count, and then redraws the clicked row. Today those checks and redraws go through `getRecyclerView().n()`, `getAdapter2()` and `c(...)`. Those are clearly the RecyclerView's isComputingLayout and the adapter's notifyItemChanged, so I rename them to `isComputingLayout()`, `getAdapter()` and `notifyItemChanged`. The view holder's `bind` override becomes `bindItem`. The shared base and the sibling `CategoryFilter` and `FeedFilter` are moving to these names too. If this class kept the old ones, it would stop compiling, or its `@Override` would no longer match the parent.

Nothing else about behaviour changes. The parent row is still redrawn only when `getParent()` is non-null, and all redraws are still skipped during layout. A test should toggle both a child and a root category and check two things: the right positions are notified, and nothing is notified while layout is being computed.